The router's `navigateToPhotoDetails` uses different parameter names from the `FensaRixContract` declaration it overrides. Neither set describes what the values are: `probability` and `count` actually carry a price and a price type. Names and nullability should agree across both, so callers can see which product, price and POSM to highlight.

In `FensaRixContract`, `navigateToPhotoDetails` takes `taskPhotoUuid`, `goodObjectUuid`, `goodPrice`, `goodPriceType`, `priceId` and `productPhotos`. `FensaRixRouter` overrides it as `photoUuids`, `skuRemoteUuid`, `probability`, `count`, `type` and `posmIds`. The router's third parameter is nullable, but the interface's is a non-null `String`. So the two signatures do not even line up. Named-argument callers would also see one vocabulary through the interface and another in the implementation.

I am renaming both sides to one set: `photoUuids`, `productId: String?`, `productPrice`, `productPriceType`, `posmId` and `photoPosmIds`. I am also rewriting the KDoc to match. I am not reordering anything. The router builds the destination argument by position, as its comment warns, so every value stays in the slot it already fills. Only the names change: `type` becomes `posmId`, and it is still passed before `productId`. That slot order still needs checking against the field order of `PhotoDetailsContract.Argument`. Any callers using the old named arguments need updating. A test should navigate with distinct product, price, price-type and POSM values and check that each lands in the expected `Argument` field.